Opening the lesson result dialog can crash with a "requestFeature() must be called before adding content" error, because it asks for no title after the dialog already has content. It should open reliably, still without a title bar and with its transparent background.

Right now `onActivityCreated` calls `getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` before `super.onActivityCreated`. The comment there assumes the superclass call is what sets the content view. In practice the dialog already has its content by the time `onActivityCreated` runs, probably because the fragment library attaches the view earlier now. So `requestFeature` throws. Moving the call elsewhere inside `onActivityCreated` won't help, since any point there is already too late.

The clean fix is to declare the style up front. I'll call `setStyle(STYLE_NO_TITLE, 0)` in `onCreate`, which runs before the dialog is built, and pass 0 so the default theme is kept. I'll drop the `requestFeature` call and leave a note explaining where "no title" now comes from. The older comment about ordering above it is probably stale and worth tidying.

`ReadWordResultDialog` makes the same call in the same spot, so it gets the same treatment. Other dialog fragments still need a check for this pattern.

A test should open each dialog, confirm it doesn't throw, and confirm it has no title bar. It should also confirm the transparent background and the size set in `onStart` still apply.